The question bank tab fragment (TabTK) no longer compiles against its layout. It still reaches into the generated TabTkBinding through names like topBar, leftBtn, rightBtn, pinkCountText, coralCountText and headerLayout, and refers to R.id.viewpager. None of these match the views the tab_tk layout and the shared title bar now declare, so the build fails and the tab can't ship. The fragment should drive the same title bar, accuracy counters, banner and header pager as before, through the view names that exist now. It should stay consistent with the other tabs and with TabTKVModel.

Right now TabTK wires its views through field names on TabTkBinding that the generated binding no longer has. The title bar is reached as topBar, with leftBtn, rightBtn and titleText inside it. The two accuracy labels are pinkCountText and coralCountText. The header indicator goes into headerLayout. The banner indicator's layout rule anchors on R.id.viewpager. Data binding builds field names from view ids, so each of these is a compile error once the ids change.

The view model for this same screen already tells me the current names. TabTKVModel writes the accuracy text into bind.rightTmnum and bind.nowRightTmnum and drives bind.pinkProgress and bind.coralProgress. It sets the subject title and its drop-up arrow through bind.baseTitle.titleText. TabStudy uses baseTitle.baseLeft, baseTitle.baseRight and baseTitle.titleText on the same kind of included title bar, and it anchors its banner rule on R.id.viewPager. So in this layout the include is now baseTitle, and inside it the buttons are baseLeft and baseRight while titleText keeps its name. Label and pager names follow the same pattern.

I could rename the ids in the layout back to the old names instead. But the view model and the sibling fragments already depend on the new names, and the title bar include is shared across tabs. Going backwards would break code that already works. So I adapt TabTK to the existing names and leave the layouts alone.

The mapping is mechanical. topBar becomes baseTitle. leftBtn becomes baseLeft and rightBtn becomes baseRight, while titleText stays titleText. pinkCountText maps to rightTmnum and coralCountText to nowRightTmnum, matching the pink and coral progress bars the view model pairs them with. R.id.viewpager becomes R.id.viewPager. The header indicator goes into layoutViewpager where it used to go into headerLayout. That last one is the mapping I trust least. It should be the RelativeLayout that holds the header pager, because the indicator is placed with CENTER_HORIZONTAL and a bottom margin of 34, so I'll check the layout to confirm it really is a RelativeLayout. Otherwise the RelativeLayout.LayoutParams would be wrong for that parent. bannerLayout keeps its name here, though TabStudy now uses pagerLayout for its own banner, so I confirm bannerLayout still exists in tab_tk. The call sequences, listeners and drawables stay exactly as they are. Only the references move.

The popup dismiss listener in onDataChanged also resets the drop-down arrow on the title. It has to point at baseTitle.titleText so that it pairs with the drop-up arrow TabTKVModel sets in onTitleBtnClick. Otherwise the arrow would get stuck. The left button's click handler keeps starting ExamNewSelectActivity and posting "bank_change_hot". It just hangs off baseLeft now. I'll also grep the rest of the project for any other code that uses TabTkBinding through the old names, since further files are changing alongside this one.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should open the tab and confirm a few things. initView runs without error. The title shows the drop-down arrow and switches to drop-up when tapped, then back when the popup is dismissed. Tapping the left button opens the exam selection screen. Once the totals load, the accuracy labels and both progress bars show the values the view model sets. Both slide indicators should appear inside their intended containers, near the bottom of the banner and the header pager.